The public SDK entry points use parameter and local names that hide what the values are: `myStringArray`, `b`, `ih`, `dataDate`, `str`, `msg1`, and a misspelled `callbackNmae`. Worse, some names point the wrong way. `rechargeGoods` calls its first argument `callbackName` even though it is request data. `getPacksT` and `putMyRewardT` name their arguments `info` where the convention elsewhere is `data`, then `callbackName`. People reading or wrapping these methods guess the argument order wrong. Please rename things so each name says what the value is and follows the file's own `data` / `callbackName` convention, with behaviour unchanged.

Most asynchronous entry points in this class already follow one shape. They take a `data` string, sometimes an `info` string, and end with a `callbackName`, which is handed to a task thread that reports back. `myGoodsT`, `updateNickNameT` and `rechargeGoodsT` all look like this. A handful break from it. `getRateT` and `getLogInitT` call the callback argument `info`. `getPacksT(String info, String data)` names its two arguments the other way round from its neighbours. `putMyRewardT` uses `info` for what is really the payload. `openHeCenterT` has the typo `callbackNmae`. The most misleading is `rechargeGoods(String callbackName, String info2)`. It is synchronous and returns the result of `getTripleValue(token, callbackName, info2)`, so its first argument is plain data and never a callback.

I want to fix this by renaming only, with no reordering. Java passes arguments by position, so every existing caller keeps working. That includes anything that reaches these static methods by name and signature from the engine side. The forwarding order into `RateTask`, `QueryInfoTask`, `TokenLookupTask`, `TokenSyncTask` and `OpenHeCenterThread` stays exactly as it is. For `getPacksT` that means the first argument still goes first into `TokenLookupTask`. I am only asserting that it is data and the second is the callback name. I still need to check `TokenLookupTask`'s constructor to confirm its parameters really are data-then-callback. If they turn out to be the reverse, the new names would be wrong and I would pick different ones rather than swap the call.

I could also reorder the parameters so the signatures match more closely, or rename the methods themselves, for example dropping the trailing `T` or fixing `isInstallXiu`. I am not doing either. Both change the public surface that outside callers bind to, and that turns a harmless clarity pass into a breaking change. Method names, argument counts and types stay the same.

Inside the method bodies the renames are local. In `isInstallXiu` the array becomes `cheatPackages` and the boolean becomes `installed`. The package list, the loop, the log tags and messages, and the early `return true` do not change. In `openQQAction` and `openCenter` the map becomes `dataMap`, which matches `openRankUrl`-style code further down that already uses that name. `ih` becomes `encodedList`. `showToast` and `showDialog` take `message`. I have to leave string literals alone even where they look wrong. The map key `"Scroe"` is sent to a web page, and `"isScore"`, `"key"`, `"list"` and `"data"` are also wire keys. Correcting the spelling of `"Scroe"` would quietly change what the server receives. The `"oldRank"` log tag stays too.

The same kind of cleanup is going on in sibling classes. Examples are `imageUrl` in `CheckAccountTask`, `accountBiz` in `BizRefreshTask` and `BizInitTask`, `gamebox` in `AppMarketInstallTask`, the `token` field in `ContextTaskThread`, and `gameObjName` and `envelope` in `SingleAPI`. I should keep the vocabulary consistent across them. In particular, `callbackName` and `gameObjName` should mean the same kind of thing, a receiver name for the Unity message, wherever both appear.

Since nothing should behave differently, a test's job is to pin down that nothing moved. For each renamed `…T` method, the first argument should reach the task's first constructor parameter and the callback string should arrive where it did before. `rechargeGoods` should still pass its two arguments to `getTripleValue` in the same order after the token. The maps built in `openQQAction`, `openCenter` and the rank URL helper should still contain exactly the same keys, including `"Scroe"`, with the same encoded values. A compile of everything that calls these methods is the other check, confirming no signature changed.